The AEPS amount-confirm click handler is hard to read. Its constructor parameter is called editText rather than for what it holds, and onClick copies every field into a throwaway local before using it. Clean it up so names say what things are, with exactly the same behaviour, as part of tidying the AEPS and eKYC listeners.

Right now AepsAmountConfirmListener takes an EditText called editText and stores it in amountField. In onClick it copies activity, amountField and dialog into locals named aepsActivity, editText and dialog. The local dialog shadows the field. Then it applies the rule. If transactionType is not "CW", ignoring case, or the stored amount matches the field's text, ignoring case, it dismisses the dialog and calls startAepsTransaction. Otherwise it shows the "Amount does not matched!" toast. The locals add nothing, and the shadowing makes the code harder to follow.

I'll rename the constructor parameter to amountField and use the fields directly, so the shadowing goes away. I'll keep the condition, the dismiss-before-start order, and the toast text exactly as they are. That includes the odd grammar, since someone may rely on that text. The other listeners and callbacks get the same kind of tidy-up. A test should check that a non-CW type always starts the transaction, that CW with matching amounts in different case also starts it, and that a mismatch shows the toast and leaves the dialog open.